In the reviews list, rows show content that belongs to other reviews as you scroll. A review with no rating can still show a star image. A reviewer with no photo can show someone else's avatar. A review with no attached photo still shows a review image area, sometimes holding another review's picture. Tapping to expand one comment also changes how other comments toggle, because the expanded state is shared across the whole list. Each row should show only its own rating, avatar and image, and each comment should expand and collapse on its own.

The adapter reuses row views through a holder, but getView only sets some views on some paths. The rating image is made visible and filled only inside the branch where "Rating" is non-empty. Nothing resets it otherwise, so a recycled row keeps the previous review's stars. When the user image URL is empty, the code sets a placeholder background on avatarView. It never cancels or clears the Glide load for that view, so an earlier request can still land or stay visible. The review image check calls equalsIgnoreCase and throws the result away. The image is then made visible and loaded whether or not a URL exists.

I'll set ratingImageView to GONE before the rating check, so only the branch that shows a rating can make it visible. For the empty-avatar case, loading a null model through Glide into avatarView clears any pending or shown image. This is more reliable than only swapping the background. I'll turn the ignored equalsIgnoreCase into a real condition: hide reviewImageView when the URL is empty, otherwise show and load it as before.

The expand toggle reads and flips the adapter field `expanded`, so every row shares one flag. I'd rather keep the state per row than add a map keyed by position. Storing a Boolean tag on holder.comment fits what the click listener already has. Boolean.TRUE.equals handles a missing tag as collapsed. The tag travels with the recycled view, not with the data, so a reused row may come in already tagged. getView probably should reset maxLines and the tag when it binds a row; I need to check what the binding code currently does with comment. The `expanded` field becomes unused, but I'll leave it alone for now.

The `inflater` field is static but is set per adapter instance. Making it an instance field keeps one adapter from overwriting another's inflater and stops it from holding onto an activity context after that adapter is gone. Tests should scroll a list that mixes rated and unrated reviews, reviews with and without avatars, and reviews with and without images. They should check that no row shows stale content, and that expanding one comment leaves the others unaffected.